Every caller of the API client factory has to cast its result to the service interface, for example casting to VelreRixApi before calling getBasicUserPersonDetail. These casts clutter the sync classes, fragments and activities, and the compiler cannot check them. Callers should get a correctly typed service straight from the factory, with no casts at the call site and no change in what any request does.

Right now UserSync wraps each ApiClient.createService(VelreRixApi.class) call in an explicit (VelreRixApi) cast: once when pushing a changed OneSignal id, and twice when refreshing the BasicUserPerson through getBasicUserPersonDetail. That probably means createService returns a loosely typed value rather than the type of its Class argument. The cast is redundant, because the caller already passes the interface class. It also hides mistakes until runtime. I want the factory's return type to follow its class parameter, so callers get VelreRixApi without a cast. The factory itself still needs a look to confirm it can express that. A per-service getter would also work, but it would add a method for every interface, while the class argument already carries the type.

After that, I drop the casts here and at every other call site: NotesSync, BibleDownloader, the donation report fragments and HymnalActivity. In NotesSync the (List<Note>) casts on NoteStorage.getNotes() go too, so that accessor probably needs a typed return as well. I leave the raw retrofit2.Response and Callback usages alone, so the 404 check, the isSuccessful handling and the synchronous execute calls behave the same. The main check is that everything compiles with no unchecked warnings at these sites. A test should assert that createService(VelreRixApi.class) yields a VelreRixApi instance, and that a successful user refresh still stores the BasicUserPerson in UserSession.